When a tournament file is opened in the settings window, the chip counts for buy-in, the rebuy and add-on prices and their chip counts keep showing whatever was there before. Only the name, player count and buy-in are refreshed, so the form no longer matches the tournament now in memory. Some older save files also fail to load through the old-format path because of how the read object fails. Opening a file should fill every field and accept those older saves. The settings window should also start on its own from the command line.

The open handler in ClockFrame reads the file with an ObjectInputStream. If that fails with ClassNotFoundException, it treats the file as the old save format and reopens it with a plain FileInputStream. There are two such blocks, one around line 765 and one around 845, and both catch only ClassNotFoundException. An old file can also deserialize into an object that is not the expected tournament type, and then the cast throws ClassCastException. That exception is not caught by either block, so the old-format fallback never runs. The fix is to catch ClassCastException in the same clause in both blocks so that both cases go to the same fallback. I don't want a separate handler, because the recovery is identical and two copies of it would drift apart. I have to check that nothing between the read and the cast leaves a stream open or state half-written before the fallback reopens the file.

After a successful load, the refresh code around line 885 calls mesReglages() and then sets jTextFieldNbJ, jTextFieldBuyIn and jTextFieldNom from the tournoi. It skips jTextFieldJBuyIn, jTextFieldRebuy, jTextFieldJRebuy, jTextFieldAddon and jTextFieldJAddon, so those five keep values from the previous tournament. I will fill them from getJetons(), getRebuy(), getJRebuy(), getAddon() and getJAddon(), using the same "" + value form as the neighbouring fields. Before relying on those getters I need to confirm that Tournoi exposes them with exactly these names. I also need to check whether mesReglages() already sets any of these fields, so the assignments agree.

The window currently has no entry point of its own; ClockApp builds it. I will add a static main that creates a ClockFrame and makes it visible, so the window can be started directly and tests can drive it the way a user does. ClockApp gets its own main as well. The new test for main checks the sample tournament title, 40 blind rows and 4 tabs. I still need to confirm that the constructor builds that sample state.

At the bottom of the file there is a long run of package-private adapter classes, one per button and for the variante combo and the RestartRebuy field, plus the slider mouse and mouse-motion adapters. Each one only forwards to a ClockFrame method. Keeping them at file level makes the file awkward, and I am closing the class body and putting main there instead. These adapters are still referenced from the component setup code, so removing them means that setup must wire the listeners another way, or the adapters must move elsewhere. I have to go through every registration: Ouvrir, Sauver, Quitter, BlindsDefaut, BlindsSave, GeneralSave, jButton1, About, TestSon, Temps, the variante combo, Fr, En, Restart, BuyInOk, the RestartRebuy field and both slider adapters. Dropping any one of them would silently disable a button.

The slider's mouseDragged path updates jLabelTemps, and the test sends a MOUSE_DRAGGED event and expects "Durée niveaux : 45 mn". That means the drag listener must keep calling jSliderTemps_mouseDragged. The old mouseMoved did nothing, and it should stay that way.

The tests should cover several things. Opening a file written in the current format has to refresh all eight fields, including the five new ones. An old-format file that triggers the cast failure has to load through the fallback instead of showing "Unable to read file". Each button still has to trigger its handler through doClick. For the handlers that validate input, a non-integer value has to produce the warning dialog and leave the tournament unchanged. Since main opens a real window, the test has to find that window and close any Horloge windows afterwards.